Across the app, the progress methods are named backwards. Calling hideProgress puts the loader up and showProgress takes it down, and comments have to warn about it. Anyone who reads or changes the code is misled. The names should say what the methods do, and the behaviour on screen should stay the same.

In ResizeFilesCoroutine, the code calls hideProgress before it compresses the files, to put the loader up. It then calls showProgress after the loop, in the catch block and in finally, to take it down. That only works because ViewContract's two methods do the opposite of their names. The comment on ClaimStepFragment.showLoading says so outright. I want the names to match the behaviour. I don't want to add a new pair of methods beside the misnamed ones, because that leaves two vocabularies in use. So I swap the names at the source, in ViewContract and probably in the BaseFragment implementation. Then I flip every call site at the same moment, so the loader behaves exactly as it does today.

Every caller has to change together. That covers the presenters' views, the consumers, the fragments and the coroutine. Any call I miss silently does the reverse of what it does now. I'll grep for both names across the whole project. Tests should pin down that, after resizing, the loader is visible while compression runs. It should be gone when the loop finishes and when an exception is thrown.